In the accident form container, the list of saved vehicle details is held in a variable called `tempMap`, both when it is read back and when it is saved in onPause. It is a list of per-vehicle maps, not a temporary map, so the name misleads anyone reading the save/restore logic. It should be renamed to say what it holds, with behaviour exactly as it is today.

When the fragment sets up its vehicles, it reads "vehicleDetails" from Paper, defaulting to an empty list. For each index below numberOfvehicle it takes the saved entry if `size - 1 >= i` and null otherwise, so two saved entries and three vehicles give [m0, m1, null]. In onPause it copies mapArray into a fresh list, keeping null slots as null so each entry stays at its vehicle's position, logs it and writes it back under the same key. Both places call this list `tempMap`, although it is an ArrayList of HashMaps holding saved details. I'm renaming it to `savedDetails` in both spots. This is in line with the other vague local names (`ai`, `errors`, `t`, `n1`) being renamed on the accident-report screens.

I could fold the onPause loop into a plain copy of mapArray, since it only mirrors entries and nulls. But I'm keeping this to a name change so the saved shape and the "vehicleDetails" key cannot shift. The log line takes the new name too. A test should check the round trip: save with a null slot in the middle or at the end, reload with more vehicles than saved entries, and confirm each entry lands at its original index.